When a reader opens a book's comment replies, posts a few replies, deletes one, and then reopens the list, the reply count, previews and list should show exactly what the server holds. Cached replies must not be added on top. Reward senders in that list should also carry the recommended-blogger flag when the reader wrote the work.

Right now, the parent-id reply load in `CommentViewModel` calls `NetRepository.getCommentByParentIdFromCache` directly with pid, type, page, pageSize and topid, then hands back `res.data` unchanged. It never passes cid or paragraphIndex. It also never turns an empty topid into "0", and it skips the filtering done in the success path of `commentByParentIdFromCacheRequest`. That helper already does this work but is private to its file. Rather than copy that logic, I'll make the helper internal and route the load through it, with `commentByParentIdFromCacheFail` handling errors. The delete path now invokes the success callback with the passed comment directly. I'll send it through `deleteCommentSuccess` instead, which probably also updates local or cached state so a reload doesn't bring the deleted reply back. I still need to check what that function does.

While the response passes through the view model, I'll mark each entry in the new `dashang_users` list with `isParentAuthor`. That value stays false until an isParentAuthor request succeeds, and it is always false for logged-out users. A null response is not passed to the caller. The test should start from the book detail screen, post three replies, and delete the last one. After reopening, it should check the reply count, the previews and the list against the server.